Window and screen classes still use the old callback, drawing and message method names: onAction takes a Callback2, render, and showError. The shared base types now use newer names, so NameEntryWindow no longer matches its parent. It needs to compile and behave as before.

NameEntryWindow overrides onAction with a Callback2 parameter and render(Canvas2). On a send failure it reports PlatformStringTable.errorLabel through currentScreen.showError. Across the codebase these hooks are being settled on single names. GameScreen and LoginScreen now take a GameUiRenderer in onAction. Their various showStatus calls now go through showMessage. So this window's overrides probably no longer line up with BaseWindow. With @Override present, the mismatch probably fails at compile time rather than silently skipping the method.

I'll rename the signatures in place rather than add bridging overloads. Overloads would leave two names for one concept, which is what this cleanup removes. The bodies stay the same: onAction stays empty, the frame and name cell draw with the same arguments, and the error keeps colour -1. I still need to check that BaseWindow declares draw(Canvas2) and that showMessage takes (String, int). After that, the only real test is compiling, plus checking that the window still draws and a failed send still shows the error label.